The video cover in OriginalVideoAdapter loads through a chain of unclear one-letter calls and imports RoundOutlineProvider from an old package. Both are hard to read and maintain. The cover should load through the ordinary, readable Glide API and use the shared RoundOutlineProvider. It should still look the same: a cropped image with 5-unit rounded corners inside a clipped, rounded card.

Right now convert() gives the root view a RoundOutlineProvider(5.0) and clips it. It then loads item.img through GlideUtils.glide(context).u(...).b0().Z(5).Q(ivCover). Those names are unclear. From how they are used, I read them as load, a center crop, 5-pixel rounded corners and into. I'll spell that out with load, centerCrop, transform(CenterCrop(), RoundedCorners(5)) and into. I'm passing both transformations together because transform replaces any earlier transformation, so rounding alone would drop the crop. The centerCrop() call before it is then redundant but harmless. RoundedCorners takes pixels, and I'm keeping the literal 5 so the look does not change. ReleaseImageAdapter converts dp first, so the unit is probably worth a later look. The RoundOutlineProvider import moves to base.view and keeps the 5.0 argument.

SizedVideoAdapter, DetailTagAdapter, BlockItemView and VideoListFragment use similar chains and older RoundOutlineProvider imports, so they get the same edit. It is also worth checking that GlideUtils.glide returns a normal RequestManager. A test should confirm the project compiles, and that covers render center-cropped with rounded corners inside a clipped root.